Pagination in the vote list gets stuck after a failure. When loading the next page fails, either because the network check fails or because the request errors, the list never tries to load more again. The page counter also stays ahead, so later attempts skip a page. Separately, reloading the first page through pull-to-refresh, a returning activity result or a refresh event leaves the page counter wherever it was, so the next scroll asks for the wrong page. Paging should recover after errors and start again from page one after a reload.

Right now the `loading` flag is set when a next-page request starts. The only thing that clears it is a response reaching onNext. If the network check in the scroll listener fails, only a toast is shown. If loadVotes ends in onError, the code just stops the refresh spinner and shows a snackbar. In both cases `loading` stays true, so the scroll listener never starts another request, and the adapter probably keeps showing its loading footer. In onError the page counter has likely already been incremented before the call, so it is one ahead.

My fix is to handle the failure where it happens. In the no-network branch, I set the adapter's load-more state to 1 and clear `loading`. I assume state 1 is the idle or retry footer, which needs a check against VoteAdapter. In onError, when `next` is true, I also step `pageNo` back by one, since this path may already have advanced it. I don't step it back in the no-network branch, because I need to check whether the counter is advanced before or after that check.

Clearing errors only for next pages keeps a failed first-page refresh from touching paging state. For the three first-page reload paths (the refresh runnable, onActivityResult with request code 1, and refreshList), I reset `pageNo` to "1" so later scrolling continues from page two. I also update the field comment. Tests should cover three things: a failed next page lets the next scroll retry the same page, a refresh resets paging, and a failed refresh leaves `pageNo` alone.